Every game test passes its own timeout to the screen-wait helper, for example 20000 ms for loading and 1000 ms for the pause menu. Checks made right after a key press or exit also read state at once. Both make the suite flaky on slow or busy machines. Waiting should be uniform and tolerant.

Today each call to GameDriver.waitScreen carries its own limit, picked by guess. StartTest waits 20000 ms for the sound prompt and 5000 ms for the title and the main menu. Other tests use 1000 ms for the pause menu and 2000 ms for the exit. These numbers drift apart, and a slow build machine can go past the tight ones. Some tests also assert on state right after a press, or after the MIDlet ends. SupportLinkTest even sleeps 200 ms before checking. Those reads race the game thread.

I plan to give waitScreen a single shared timeout inside GameDriver and drop the argument from every caller. StartTest and the other test classes then just name the screen they expect. Checks that read state right after an action become GameDriver.expect calls that poll until the value matches. The timeout goes in one place and the message stays as it is, rather than adding sleeps. Unused imports such as assertEquals and assertNull go away where those checks move to expect. The start test should still prove the order of screens 54, 55, 17 and 18. It should no longer depend on how fast each step happens.